The view model factories, starting with OrcamentoReportViewModel's, carry a second create override that takes CreationExtras and forwards to an unclear helper, J_2.b. They should build their view model from the one-argument create alone, with the stray lifecycle imports gone, so the code reads cleanly against the public androidx API.

Right now the factory inside OrcamentoReportViewModel has two overrides. One is create(Class), which builds the view model from the repository and the period bounds. The other is create(Class, CreationExtras), which just hands off to J_2.b. I can't tell from the name what J_2.b does, and its import, along with the CreationExtras import, ties this file to that helper. The CreationExtras overload probably has a default in ViewModelProvider.Factory that falls back to create(Class), and if so the override adds nothing. I'll drop it and both imports and keep the one-argument create as the only real constructor path. The LiveData, ViewModel and ViewModelProvider imports stay.

The same cleanup is happening in the sibling view models: the appointment ones and OrcamentoStatus and OrcamentoEdit. Where they also use the unclear s_2 type, or calls like o and Transformations.a, those become MutableLiveData, setValue and switchMap. I still need to check that the lifecycle dependency really supplies that default create. A test should confirm the factory returns an OrcamentoReportViewModel holding the given repository, periodStart and periodEnd.